The generated input adapters, such as ShowroomInput_InputAdapter, import JsonReader, JsonWriter, Adapter, Adapters, CustomScalarAdapters and Optional from short, unclear packages like dc and zb. They call helpers with opaque names such as Adapters.e(Adapters.i). Other adapters in the same directory use different unclear packages for the same types. Each adapter should depend on the real Apollo Kotlin runtime API and call its public adapters by readable names. That would make the code compile against the actual library and be understandable.

Today the adapter writes filterToken, locationToken and pageToken only when each is Optional.Present. Each value goes through Adapters.e(Adapters.i), which I take to be a presence wrapper around a nullable-string adapter. The name is unclear, so I infer its meaning from how it is used rather than from a definition. The sibling adapters call Adapters.present(Adapters.i) or Adapters.present(Adapters.NullableStringAdapter) at the same kind of call site, which supports reading e as "present" and i as the nullable string adapter. I point every import at com.apollographql.apollo3.api and its json subpackage. Adapters.e(Adapters.i) becomes PresentAdapter(NullableStringAdapter). I keep the explicit constructor rather than the present() extension so the call mirrors the old wrapper-around-adapter shape. The Optional.Present checks, the field names and their order stay as they are, so the written JSON should not change. The comment about the caller opening and closing the object still applies.

The same migration has to happen across the sibling adapters. Some of them use StringAdapter.present() or a plain StringAdapter for required fields, and two alias Optional as Optional2 to keep existing references compiling. I still need to check that fromJson, which isn't part of this edit, doesn't reference any old package. A test should serialize ShowroomInput values with each field absent, Present(null) and Present with a string. It should confirm that absent fields produce no key, that null is written for Present(null), and that the keys come out in order.